The permission-watching flow collector still refers to its collaborators by cryptic names (k0, f0_2) imported from unclear packages. These should become the readable runtime types for the permission request state and the produce-state scope. That way the code can be followed and kept in step with the sibling collector that uses the same types.

Today FlowCollectLambda takes a permissionState typed as U.k0 and implements a suspend function over q0.f0_2<Boolean>. It then builds a snapshotFlow from a SnapshotCondition over that state. Nothing in those names says what they are. From the usage I read k0 as the permission request state and f0_2 as the scope a produceState block runs in. CombinedFlowCollector gets the same rename to runtime.PermissionRequestState and runtime.ProduceStateScope, so both classes must move together or their constructor calls won't line up.

This is a rename of types only. The behaviour, the snapshotFlow call and the comment about collect suspending stay as they are. I'd rather point at the named runtime types than add aliases, which would keep the cryptic names alive. SnapshotCondition takes permissionState, so its parameter type probably needs the same update, and I still need to check that. A compile of callers plus any existing produceState test should confirm nothing else moved.